When submitting feedback fails, the app gives the user no sign of it. The screen just stays open with nothing happening. The user should get a short message saying the submission failed, so they know it did not go through and can try again.

Today, FeedbackPresenter's submit call attaches a StringCallBack whose onResultError is empty. The error is swallowed, and the comment there says nothing reaches the view on error. The request goes to "V1/My/Api/addMyFeedback" with the map that FeedbackActivity fills with "content" and "feedback_name". On failure the activity simply stays as it is.

The simplest fix is to show a short toast, "提交失败", from onResultError using the existing ToastUtils.showShort, and to import it. I could add an error method to FeedbackContract.View, but a toast is enough here and keeps the contract unchanged. The same pattern fits the delete failure in MyNewsNewsPresenter. The view stays open, so the user can resubmit, and I'll update the comment to say that. A test should check that an ApiException on this call triggers the toast and does not close the view.